The activity result handlers compare API response codes against the raw numbers 200 and -1. A reader has to guess what each number means, and the same guesswork repeats in several activities. Handlers should compare against named values instead, so the success and login-error cases read clearly and stay consistent across screens.

In PRISMResultActivity, the callback that runs after saving accepted countermeasures switches on response.Code. Case 200 calls finishCounterMeasures inside a try. Case -1 calls onLoginError. The default branch shows the message. Only a comment explains the numbers. The contact, demo-info, start-test and score activities use the same magic numbers. I want them all to change together so no screen keeps a bare -1.

For 200, java.net.HttpURLConnection.HTTP_OK already exists, so I use that rather than defining my own success value. The -1 login error is specific to this app, so it belongs with the API code as APIConstants.LOGIN_ERROR. That needs the APIConstants class in the apis package. The existing APIResponseConstants is used elsewhere, and I still need to check it doesn't already hold an equivalent value. LOGIN_ERROR must be a compile-time int constant equal to -1, or the switch cases won't compile. Behavior should stay identical, so a test should confirm that HTTP_OK still routes to finishCounterMeasures, -1 still reaches onLoginError, and other codes still fall to default.